The table-building code declares locals as null or zero and assigns them right after. This adds noise and hides that the values never change. Tidy these declarations so each variable is set where it is declared. Behaviour stays the same, and the ordering comments still hold.

In createTable, colName starts as null and columnsNumber as 0, then both are reassigned to 4 and a new Object array a few lines later. Further down, tableBackground is declared null and then read from jTable1.getBackground(). None of the placeholder values is ever used, so I can join each declaration with its first assignment. The comment about the count of 4 stays above the new declarations. It ties that count to the four headers, the four values filled per row and the indices 0 to 3 read back on double click. The background read must stay after setViewportView, because getParent() is only the viewport then.

The SystemInfo frame has the same tableBackground pattern, so I give it the same treatment. Its unused sysInfo local becomes a bare constructor call. Nothing observable should change, so the check is that the table still shows the same columns and viewport color.